The ball view does not react when the phone is tilted: the device's accelerometer readings never reach the game, so the ball cannot be steered. The view should pick up tilt on all three axes while it exists, and update continuously at a pace suited to a game.

Right now the BallView constructor loads bitmaps and creates the DrawThread, but nothing ever asks the SensorManager for data. The class already imports Sensor, SensorEventListener and SensorManager. It probably has fields like sm, sensor, mySensorListener and xxx/yyy/zzz, which the Gravity_X/Y/Z and phatachange logic reads. That would explain why the fields stay at their defaults and the ball doesn't move. I'll get the service from the context in the constructor and take the default accelerometer. Then I'll register an anonymous listener at SENSOR_DELAY_GAME that copies values[0..2] into xxx, yyy and zzz. onAccuracyChanged can stay empty. This needs the SensorEvent import.

A few points still need checking. getDefaultSensor can return null on devices with no accelerometer, and I should confirm how registerListener handles a null sensor there. The values are written on the main thread and read by the draw thread, so I should check whether the fields need to be volatile. I also need to confirm that the listener is unregistered somewhere, probably in surfaceDestroyed, so it does not leak. A test should feed a SensorEvent to the listener and confirm that xxx, yyy and zzz match its three values.